The terms-agreement callback classes that extend the raw `Lambda` type produce raw-type warnings. When they log the agreement trace, they also reach into `TermsOfServiceUI` through synthetic accessors, `access$getTag$p` and `_access$getTermsSeqList`. These are awkward to read and fragile to maintain. The handlers should declare their return type properly and use `TermsOfServiceUI`'s ordinary tag and terms-list accessors. The logged trace and the callback delivery must not change.

Today `FragmentTermsAgreeHandler` extends `Lambda` raw while implementing `Function2<Object, Object, Unit>`, so the compiler flags a raw type. Its invoke body adds the "TermsOfServiceUI.agreeForRegister" log event and writes an INFO trace. The trace key is built from `TermsOfServiceUI.access$getTag$p()` plus ".agreeForRegister". Its "terms_of_service_list" value comes from the static `TermsOfServiceUI._access$getTermsSeqList(termsOfServiceUI, list)`. Those accessor-style names are unclear and tie this class to an indirect entry point rather than the ordinary API.

I'll parameterise the superclass as `Lambda<Unit>` to match the `Unit` return. I'll get the tag from `TermsOfServiceUI.INSTANCE.getTag()` and call `termsOfServiceUI.getTermsSeqList(list)` directly on the instance the handler already holds. This presumes `getTag` and `getTermsSeqList` are reachable from these handlers, which probably means they need to be at least package-visible on `TermsOfServiceUI`. I still need to check that. The same pattern appears in `TermsAgreeResultHandler`, `AgreeTermsAction` and `TermsOfServiceAgreeHandler2`, and the raw `Lambda` appears in several other handlers, so those change together. `TermsOfServiceAgreeHandler2` gets only the accessor swap, since its class declaration stays as it is. A test should pin down that the trace key is still the tag followed by ".agreeForRegister". It should also check that the terms list in the trace matches what the old accessor produced, and that the callback still runs on the UI thread with the same result and list.